The Stage class exposes its fields under single-letter names like `e`, `c`, `m` and `n`, so tests and UI code that reach the actor tree, viewport or focus read poorly. Stage should expose them under descriptive names, and every caller in the challenge list test should keep working with them.

In this test, `openCategory` and the `actor` helper pass `menu.stage.e` and `list.stage.e` to `GameDriver.find` to walk the stage's actor tree. The field is the stage's root group, but nothing about `e` says so. Other callers are just as unclear. The modal dialog reads `stage.m` and `stage.n` for keyboard and scroll focus, calls `stage.T`, `c0` and `d0`, and reads `stage.c` for the viewport. The editor test uses `stage.c.a` for the camera. I am renaming these on the stage to `root`, `viewport`, `keyboardFocus`, `scrollFocus`, `addActor`, `setKeyboardFocus` and `setScrollFocus`.

I prefer renaming over adding accessor wrappers beside the cryptic names. With a rename there is only one name to use, and the compiler flags every missed caller. This file only needs both `.e` reads changed to `.root`. The same edit goes into the menu, editor, billing and ball-screen tests. Nothing new needs testing, because behaviour stays the same. The existing tap-through tests compiling and passing is the check.